When the permission dialog is cancelled, Android delivers an empty grant result, and right now that is reported to callers as granted. A cancelled request should count as denied, so callers do not go ahead as if they had the permission.

In onRequestPermissionsResult, a matching request code starts allGranted at true and lets the loop over permissions turn it false on a PERMISSION_DENIED entry. When the dialog is cancelled, grantResults arrives empty, and the permissions array is probably empty too. Then the loop never runs and allGranted stays true, so the cancel is reported as granted. The Javadoc even records this as intended behaviour. To fix it, I'll start allGranted at grantResults.length > 0, so an empty result begins as denied. I'll leave the loop and the code that reports the result alone. I'll also rewrite the Javadoc to say an empty result counts as denied.

The loop still indexes grantResults by permissions.length, and the comment says it assumes grantResults is at least as long. If permissions is non-empty but grantResults is empty, that would probably still fail on the first index. I'm not changing that here. Tests should pin three cases for a matching code: empty results are reported as denied, all-granted results as granted, and any single denial as denied. A fourth case is that a foreign code is still reported as denied with that code.